SinglePageFitter picks its result through an opaque helper, a0_2.J, from the vv package, and its doc comment points to that same helper. Readers can't tell that it just takes the first element or null. The code should plainly say what it does, matching the readable style used elsewhere.

Right now SinglePageFitter ignores PageFitter's fitting rules. For a non-null article it takes article.videos when that list is non-null and non-empty, and otherwise article.collectMedia(). A null list, or a null article, gives null. Otherwise it hands the list to a0_2.J and casts the result to Article2. The name J tells a reader nothing. Other call sites that used vv helpers are moving to their Kotlin standard-library names, so here I'll call CollectionsKt.firstOrNull and update the import and the class comment.

I pick firstOrNull, not first, on purpose. A list from collectMedia() may be empty, and the method should return null rather than throw. I'm inferring that J has the same null-on-empty behaviour; that still needs a look before I rely on it. The cast and the null checks stay as they are. A test should pin down four cases: a null article gives null, non-empty videos gives the first video, empty videos falls back to the first media item, and empty media gives null.